CoordinatesListenerNode imports LayoutCoordinates and ModifierLocalReadScope under the aliases n_2 and d_2. Its callback type, its property and its override signatures therefore read as opaque names, and the same kind of alias shows up in other files across the project. I want the real type names used throughout, so the code reads plainly and is easier to maintain, with behaviour left unchanged.

CoordinatesListenerNode implements ModifierLocalConsumer and OnGloballyPositionedModifier. It stores the LayoutCoordinates it receives in onGloballyPositioned and calls onPositioned when the coordinates are attached. In onModifierLocalsUpdated it reads CoordinatesLocals.coordinatesListener.current from the ModifierLocalReadScope. The logic is fine. The problem is only that both types are imported as n_2 and d_2, so onPositioned's type, the coordinates property and both override parameters are hard to read. Other files in the project have the same sort of alias.

The fix is to drop the "as" clauses and use the plain names LayoutCoordinates and ModifierLocalReadScope everywhere the aliases appear. I could also spell out fully qualified names, the way the supertypes are written, but plain imports match how the other files are being cleaned up. Neither name is declared locally, so there should be no clash. I'll leave the fully qualified supertypes alone. The file's bytecode and behaviour stay the same, so nothing needs a new test. It just has to compile, and the existing tests of the positioning callback and the listener swap should still pass.